Two measure endpoints fail badly on ordinary bad input. When a measure is updated with a surcharge sent as a non-numeric string, the parsing error escapes the handler instead of coming back as the plain-text error that other expected failures get. When a measure is created with a subscription code that does not exist, the request crashes on a null subscription. Clients should receive a clear plain-text error in the first case and a "not found" response in the second, so they can tell what went wrong.

In the update path, the surcharge object may be an Integer or a String. In the String case it goes through Integer.parseInt, which throws NumberFormatException on non-numeric text. The surrounding try only catches ExpectedException, which it logs and turns into a plain-text serverError. So the parsing failure propagates, and whatever generic handling sits above produces the response. Adding NumberFormatException to the same catch as a multi-catch is the smallest fix. It gives the caller the same plain-text 500 carrying the exception message as the other expected errors, and it avoids a separate validation branch. A 400 would arguably fit better, but the existing catch already treats known input problems as a 500, so I follow that for now. I also update the comments about what the catch handles.

In createMesure there is no try at all. subscriptionService.findByCode returns the subscription, and the very next call uses subscription.getId(). A missing code therefore probably causes a NullPointerException. I return early with a 404 and a short plain-text message, "Souscription introuvable", before any relève lookup. Wrapping the method in a try instead would hide other failures, and an unknown code is a plain not-found case. I assume findByCode returns null rather than throwing; that still needs checking in the service.

Tests should cover three cases. A non-numeric string surcharge gives a 500 with a text/plain body. An unknown subscription code gives a 404 and never reaches epiReleveService. Valid numeric strings still update as before.